The component setup code is hard to read and maintain because most of the metamodel and CMP types it uses have one- or two-letter names. Readers cannot easily tell an entity component from a CMP one, a finder query from an operation, or a stateless session bean from a stateful one. A related cross-package change is renaming these types to descriptive names. This code has to follow those renames so it still compiles, and it must keep its runtime behaviour, including the reflective lookup of the finder query class.

The setup class wires each deployed EJB component into the metamodel. It handles common features first, then entity components (CMP or BMP), session components (stateless or stateful) and message-driven components. It builds operation elements for create, find, remove, timeout and business methods, and attaches CMR views and handlers. Almost every type it names is opaque. The entity component interface is metamodel.h and the CMP component is metamodel.c. The finder query is metamodel.f, the timeout operation is metamodel.t, and the session flavours are lb and mb. An unqualified h is used for instance stubs and for the result of mop.decodeEjbID. What each one means has to be guessed from how it is used.

The renames are made at the type definitions, and every user has to follow. In this file that means mapping each opaque name to its descriptive one. Metamodel h becomes MOPEjbEntityComponent and c becomes CMPEntityComponent. The query f becomes FinderQuery, t becomes EjbTimeoutOperation, z becomes EntityFinderOperation, and m becomes AfterCompletionOperation. Among the short imports, eb becomes IsIdenticalOperation, hb becomes ReflectiveEjbOperation, lb becomes StatelessSessionComponent and mb becomes StatefulSessionComponent. On the CMP side, t becomes RelationManager, l becomes SingleCMRView, j becomes MultiCMRView, p becomes SingleCMRSetter and n becomes MultiCMRSetter. The stub identifier h becomes EjbID. The bean-managed entity class and the junction-table relation class take the same new interface names, so the casts here have to match.

One point needs care. Local operationElement variables were typed metamodel.p, while copyOperationProperties and assignTxStrategy took metamodel.a. The BMP component class now casts its operations to MetaOperation where it used to cast to a. So I will declare the locals and both helper parameters as MetaOperation. That probably merges two names into one type, and I need to confirm that every concrete element created here, such as J, EntityFinderOperation and EjbTimeoutOperation, is assignable to it. I am deliberately not renaming the names that have no agreed replacement yet. Those include pb, B, J, metamodel.i, metamodel.j, metamodel.l, Z, cmp.k, cmp.i, cmp.g, cmp.e, cmp.f and cmp.z. Renaming them here would run ahead of their definitions.

The compiler catches most mistakes in a rename like this, but not all of them. The baseType of the finder-query predicate loads the class through Class.forName with a string literal. If that literal still named the old class, the code would compile and only fail at runtime with NoClassDefFoundError. So the literal must change together with the type. The entity and session timeout checks compare SELECTOR by reference with ==, and that comparison has to stay as it is. Only the owning class's name changes, so that it matches the BMP component's own lookup, which also compares by identity. The afterCompletion branch still depends on an instanceof test against the stateful type. It still checks that the implementation class is assignable to javax.ejb.SessionSynchronization before it creates the element.

Nothing should change in behaviour. The order of setup stays the same, and so do transaction strategy assignment, the java:comp context swap around createTable, and the ejbFind-to-find signature rewrite. Stub creation for remote interfaces and the CMR view list are also unchanged. Beyond the touched types and the BMP and junction-table classes, I still need to look for other callers that use the old names reflectively or in string form.

Tests should check the reflective paths and the type-specific branches. A CMP entity with a finder should resolve its FinderQuery through the predicate, with no class-loading error. A stateful session bean that implements SessionSynchronization should get an afterCompletion element, and one that does not should get none. A stateless bean should get its instance stub. An ejbTimeout operation should become a timeout element for entity, session and message-driven components. Single- and multi-valued CMR fields should register their getter and setter handlers as before.